The garden home screen adapter has fallen out of step with the view holders it builds. The feature hero, event and app-rating holders now name their constructor and bind parameters differently, and they hand out deep-link actions that may be null. The adapter's shared listener still promises a non-null String. Home has to build again and keep routing taps to the same callbacks, and it must accept a null deep link rather than reject it by type.

TDHomeAdapter creates four kinds of holder in onCreateViewHolder and binds three of them in onBindViewHolder, the feature hero with a positional argument and the others with named arguments. FeatureViewHolder gets mListener as mFeatureClickListener. CellAppRatingViewHolder gets onRatingStepChange under a parameter of the same name. TDEventViewHolder gets mListener as onClickListener and onEventClickListener as onEventClickListener, and bind is called with eventItem. Those holders are being reworked elsewhere to take listener, stepChanged, actionCallback and onEventClick, and to bind with item. Each of those named arguments then points at a parameter that no longer exists, so the fix is to rename the arguments to match.

The harder part is types. The reworked holders probably declare their callbacks as taking a String? deep link. Sibling code is already moving the same way: TDEventAdapter's deepLinkListener and CellHOCHomeSectionViewHolder's listener now take nullable strings. A ((String, Boolean) -> Unit)? will not pass where a ((String?, Boolean) -> Unit)? is expected. So I'm widening mListener to (String?, Boolean). Assigning the old stricter type some other way would only hide a null that can actually arrive. Anything that assigns mListener on this adapter has to accept a nullable first argument, and that still needs a look. onEventClickListener already takes VenueEvent?, so it stays as it is.

Behaviour should not change. Each holder still receives the same callbacks and the same bound data: mFeatureHeroData, the VenueEvent cast from mListData, and ratingCellStep. A test should check that a tap on a hero or event cell reaches mListener, including when the deep link is null. It should also check that rating step changes still reach onRatingStepChange.